The sample refresh listener reports completion to the pull-to-refresh layout by passing a bare 0 to refreshFinish and loadmoreFinish. Readers can't tell what 0 means. The example should state its result by name, so that users copying it pass an obvious success value.

Right now MyListener's handlers post a delayed message after 1500 ms. The message's handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. It probably means success, but nothing in this listener says so, and a caller could just as easily guess 1 or -1. Since this listener is the example people copy, the meaning should be explicit.

I'll pass PullToRefreshLayout.SUCCEED in both places. That needs a public static constant on PullToRefreshLayout, so the layout class changes too. SUCCEED has to keep the same value the layout already treats as success, so behaviour stays identical. A companion failure constant there is probably worth adding, and the layout's own comparisons should be checked so they use the names instead of literals. The thing a test should pin down is that calling either finish method with SUCCEED still leads to the layout's success state after the delay.